On the profile page, the header's collapse ratio breaks whenever the app bar has no scroll range, for example while the header is hidden. Dividing by a zero total scroll range yields NaN or infinity, so anything driven by that ratio can misbehave. The ratio should read as fully expanded (1) in that state. The BtsNetStateView import also needs to follow the widget to its new package.

In ProfilePage's onOffsetChanged listener, the ratio is computed as 1 minus the absolute offset divided by appBarLayout.getTotalScrollRange(). When the range is 0, that is float division by zero. An offset of 0 gives 0/0, which is NaN. A nonzero offset gives infinity, so the ratio becomes negative infinity. Either value flows into whatever fades or positions header elements from the ratio.

The code below this already recomputes thresholds only for a positive range and otherwise keeps their last values. I apply the same guard to the ratio: compute it normally when getTotalScrollRange() is greater than 0, and fall back to 1f otherwise, since a bar with nothing to collapse is effectively fully expanded. I'm not clamping or rewriting the formula, because a positive range still gives the same result as before. I'll update the comment to document the zero-range case.

A test should pin down three cases. A range of 0 gives exactly 1, not NaN. A range of 300 with offset -150 still gives 0.5. Offset equal to minus the range gives 0.

Separately, the BtsNetStateView import moves to com.didi.galrotra.common.widget, matching the other call sites.